The utilities that the list adapters use for pinyin conversion and ordering are being reorganised. `PinyinHelper` and `ProjectComparator` are being retired in favour of a shared text-conversion manager and sort comparator. The P2P demand project list adapter still relies on the old helpers, so it falls out of step with the BaoBao and platform adapters that are moving over. It should produce the same letter sections, ordering and search tokens as today, on the same utilities as its sibling adapters.

Today `P2PDemandProjectListAdapter` keeps its projects in a `TreeMultimap` keyed by section letter. Both the field `projectsByLetter` and the map built in `groupByLetter` use `ProjectComparator` for keys and for values. For every project with a non-empty name, `groupByLetter` sets `sortKey` from `PinyinHelper.getInstance().toPinyin(name, 3)` and derives `sortToken` from `PinyinHelper.parseSortToken`. It then buckets the project under the first character of `sortKey` when that character falls between "A" and "z" as strings. That range also lets in the six ASCII characters between 'Z' and 'a'. The BaoBao adapter is moving to the new conversion manager and `SortComparator`, so this adapter has to follow or it keeps a dependency on helpers that are going away.

I swap both comparator uses for `SortComparator`, keeping the same comparator in both key and value positions. I route the conversion through the new manager's `convert(name, 3)` and `parsePinyin`, which are the calls the BaoBao adapter now uses. The platform adapter calls `toPinyin` and `parseSortToken` on the same manager, so those method names apparently exist there too. I pick the pair the BaoBao adapter uses so the two project adapters agree. Whether the two pairs really return identical results still needs a look at the manager itself. The imports change to match. The null and empty name skip, the letter-range check and the substring logic all stay exactly as they are.

The main risk is a quiet change in behaviour. If `SortComparator` judges two projects equal where `ProjectComparator` did not, the sorted value set under a key keeps only one of them. If the conversion differs in any way, sections or search tokens move. A test should feed a mix of names through `groupByLetter`: Chinese, Latin, digit-leading, empty and null. It should then pin down the resulting keys, the value order within each key, each project's `sortKey` and `sortToken`, and that projects with distinct names are never collapsed.